The DSP login destination always opens the same page, no matter how the user got there. When they arrive by tapping a register or sign-up entry point, they should land on the sign-up page. A plain login should still reach the login page.

Right now MainLoginContent calls LoginScreenDsp with usePrivacyPolicyUrl hard-coded to false, so every arrival looks the same. The route already carries whether the user came from a register click. I'll add an isRegisterClick parameter and set usePrivacyPolicyUrl from !isRegisterClick. That keeps a register click on false, the value used today, and makes a plain login pass true. The flag's name doesn't obviously mean "login versus sign-up", so I need to check in LoginScreenDsp that it really switches between those two pages. I'll also update the KDoc so it no longer says this is always the login page.

The navigation graph has to read the "isRegisterClick" string argument and pass it through with toBoolean(). A missing argument, or any value other than "true" (ignoring case), then counts as a plain login. That means usePrivacyPolicyUrl becomes true, not the false it is today. So every other route into this destination needs a look to confirm that is what it should get. A test should check that a register route shows sign-up, and that both a login route and a missing argument show the login page.